In the accompaniment library list, loading the next page behaves badly. If the server returns an empty page, everything already shown is wiped. If a later page fails, with an error code or a thrown error, the page counter has already moved on, so the next load skips a page. Loading more should keep what is on screen and retry the same page after a failure.

Right now a response with a null data payload always calls postEmptyList(), whatever page was requested, so a blank later page clears the visible list. On a non-1000 code, and in the throwable handler, only an error message is posted. pageNum was probably advanced before fetchAccompanyList was called, so the failed page is lost and the next scroll asks for the one after it. I'll confirm where the increment happens, because that's what makes rolling it back correct.

My fix: when isFirst is false, decrement pageNum on both the error code and the throwable path. For a null payload, empty the list only when isFirst is true or the current value is null. Otherwise I re-post the existing value, so observers still get a signal to stop their loading state. A test should cover three things: a null second page keeps the items, a failed second page makes the next call request the same page, and a failed first page leaves pageNum unchanged.